The response adapters report a required key that never appears through an in-house helper, `t1_2.b` from `app.ui7`, whose name says nothing about its purpose. Missing-field failures should go through Apollo's standard missing-field reporting instead, so they are clear and consistent across every adapter.

In ShopStockAdapter, `shop_cd` and `available_nums` fall back to `t1_2.b(reader, name)` when their keys never arrive. The other three fields, `shop_name`, `shop_name_ja` and `stock_count`, stay nullable. The helper takes the reader and the key name, and it is probably used only to throw. It is the same shape as Apollo's `missingField(reader, name)` in `com.apollographql.apollo3.api`, so I can call that directly. I don't want to wrap it or rename the local helper, because the point is to stop depending on an opaque name.

The import swaps from `app.ui7.t1_2` to `missingField`, and the comment above the return has to follow. Which fields are nullable does not change, and neither do the key strings passed in. The same swap goes into every sibling adapter that imports `t1_2`. Once nothing references it, I still need to check whether `t1_2` can be deleted.

A test should feed JSON without `shop_cd` and check that parsing fails with the key named. It should also check that omitting `shop_name` still yields null.